The StringResolver lazy initializers are written against an in-house InjectionComponent type. They also read scopeRegistry and rootScope as fields and pass the qualifier first to scope.get. That does not line up with Koin's KoinComponent API. These initializers should work directly with Koin components and resolve StringResolver the same way as before.

Today ResourceProviderInitializer holds an InjectionComponent. On invoke it picks the component's own scope when the component is a ScopedComponent. Otherwise it reaches component.getContainer().scopeRegistry.rootScope by direct field access and calls scope.get(null, kotlinClass, null). The comment says it mirrors StringProviderInitializer, and ConfigDependencyProvider and DependencyLookup follow the same pattern. So this is a coordinated move to org.koin.core.component.KoinComponent, and I change the field, the constructor parameter and the local together. I could leave a thin adapter around InjectionComponent, but that would keep a second component type alive for no benefit.

The root-scope path becomes getScopeRegistry().getRootScope(), reached through accessors. In the get call the Kotlin class comes first and the qualifier and parameters follow as nulls. If I left the arguments in the old order, the class would land in the qualifier slot. The ScopedComponent branch stays the same. Every caller that builds these initializers now has to pass a KoinComponent, so the constructors need checking. A test should pin down two things: a scoped component resolves StringResolver from its own scope, and a plain component falls back to the root scope.